ConferenceMapFragment stores itself in a static field on ConferenceRecyclerFragment and never clears it. After the fragment is destroyed, that field still holds the dead fragment and its activity context. This leaks memory and leaves a stale reference that other code could call into. The field should stop pointing at a destroyed fragment.

In onCreateView the fragment saves getActivity() into mContext and assigns itself to ConferenceRecyclerFragment.mapViewFragment. The existing comment says that reference lasts until the next onCreateView replaces it. Between a destroy and any later creation, the static field keeps the destroyed fragment reachable, along with the activity held in mContext. Anything that reads mapViewFragment in that window reaches a dead fragment. I'll override onDestroy, call super, and null the field. I'll also update the comment to say onDestroy now clears it.

I only clear the field when it still equals this. A newer instance may already have run onCreateView and taken the slot before the old one's onDestroy arrives, and an unconditional null would wipe out that live instance. I pick onDestroy rather than onDestroyView because the comment ties the field's life to the instance, not to the view. Code that reads mapViewFragment probably needs a look to confirm it handles null.

A test should check two things. After a destroy, the field is null. When a second fragment is created before the first is destroyed, the field still points to the second.